The teacher screens pass bare request codes such as 202 and 201 when they launch one another. TaskDataStaActivity also tests for 202 to decide whether to hide its reminder and ranking views. Nothing ties these matching numbers together, so they can drift apart unnoticed. The codes should be named in one shared place.

In TaskClassAdapter, case 4 of the click handler clears "isTask" and then starts TaskDataStaActivity through BaseTeacherActivity.activityStart with the literal 202. TaskRankingActivity's close() passes the same 202. TaskDataStaActivity reads the "code" extra, which defaults to -1, and hides the reminder when it equals 202, so every caller and that check have to agree on a magic number. StudentListActivity's onDestroy does the same with 201 when it returns to TeacherMainActivity. I am putting the codes on TeacherMainActivity as KEY_TASK_END and KEY_UP_DATA_GROUP, since that activity already anchors the teacher flow. The adapter needs a new import for it.

The values must stay exactly 202 and 201, so behaviour does not change. I still need to check how TeacherMainActivity handles 201, and search for any other literal 202 or 201 left in the code. A test should pin down two things. Launching from case 4 of the adapter or from the ranking close must hide the reminder. Starting with no extra must leave the -1 path unchanged.